Browsing by category is not scoped to the city the user picked. A store of the same category in another city can show up in the home feed's company list and in the store lists. Stores of the chosen city, and only those, should be listed. Users otherwise see shops they cannot visit.

The home feed test sets up one approved 手机 store in city "1" (华强手机店) and selects city "1", 广州, with BrowseData.use. It then follows the "more" intent to CompanyListActivity and only checks that 华强手机店 appears. That check would still pass if the list also pulled in stores from other cities. The company query or the list filtering probably drops the city condition somewhere, so the cause still needs a look in the code behind these screens. I'll keep the fix there and only add to the tests' data.

To pin the behaviour down, I add a second approved store, 深圳手机城, with the same category, brand and seller type but city "395". In HomeFeedTest I assert that company_list_iv has a count of 2: the one company from the chosen city plus the list footer. The StoreListTest cases for b4 and b5 get the same extra store and a check that it is absent from the filtered rows.